When a background is picked on the cut-out screen, the figures for it are loaded and placed in the background. If that work fails, nothing tells the user: the error disappears and the canvas is left half built. A failure on the main thread already shows the "素材加载失败！" toast and closes the screen. A failure while the figures load should do the same. The background consumer also has to keep compiling against the reworked selection observer and the new figure touch view, whose property names have changed.

Right now `BackgroundConsumer.accept` shows the background. After layout it computes `picRatiod` and stores `GlobalScope.async { ... }` in `fragment.job`. The try/catch around that call only sees errors thrown synchronously on the UI thread, and the old comment says as much: failures inside the async body stay inside the job. That is the cause. An exception in an `async` body is kept in the `Deferred` until someone awaits it. Nobody awaits `fragment.job`; it is only kept so the load can be cancelled. So a bad figure URL, a decoding error or anything else thrown in the loop goes nowhere.

I could wrap the loop body in its own try/catch, but that misses failures in the child coroutines the body starts, such as the final `launch(Dispatchers.Main)`. I could also await the deferred somewhere, but there is no natural place to do it. Switching to `GlobalScope.launch` with a `CoroutineExceptionHandler` fixes it at the root. An uncaught failure in the launched coroutine or its children reaches the handler. `launch` still returns a `Job`, so `fragment.job` keeps working for cancellation. I still need to check that the field is typed as `Job` and not `Deferred`. The handler mirrors what the catch does, per its comment: it shows the "素材加载失败！" toast and pops the back stack.

There are edge cases. The handler can run on a background thread, so it posts to `bgImageView` before touching UI or the fragment manager. By the time it runs, the fragment may be detached, so the pop is guarded with `isAdded`. The toast is not guarded, since it does not need the fragment. Cancellation is the important case. The selection observer clears disposables and drops the job whenever a new background is picked. A `CancellationException` is not passed to the exception handler, so cancelling a slow earlier load must not produce a spurious toast or close the screen.

Other things move with this. The selection observer is now `internal`, is no longer generic, and exposes `cutOutFragment`. It hands `BackgroundConsumer` itself where it used to hand a separate callback, so the constructor takes `CutOutFragmentLoadDataObserver` and reads `outer.cutOutFragment` instead of `outer.outer`. The new `SingleTouchView` exposes `isCut`, `isReplace` and `isControlEnable`, so the three assignments in the figure block are renamed to match. The last step on the main thread, which brings the touch views forward after the figure blocks, goes through `BringTouchViewsToFront(fragment)()` in place of `fragment.finishLoading()`. I should confirm it does everything `finishLoading` did, including anything that re-enables saving.

A test should throw from inside the loading loop, for example with a figure whose image fails to decode. It should assert that the toast appears once and the back stack is popped exactly once. It should also check that nothing crashes when the fragment is already detached. A second test should pick a new background while one is still loading and assert that cancelling the old job shows no toast and leaves the screen open. A third should check that a load with no errors still ends with the touch views in front.